Several Robolectric tests answer a logo by hand. Each one sets the text of the answer field and clicks the check button itself, and the AdapterTest repeats a long expected string. When that UI changes, every copy has to be edited. The tests should share one way to answer a logo, and the javadoc on the label helper should say what it actually does.

Right now CustomGridViewActivityTest and MainActivityTest both answer a logo the same way. They take a built LogoActivity, set "drupal" or "apple" into R.id.txtAnswer, and call performClick on R.id.btnCheck. MainActivityTest also builds the activity inline from an Intent with action "net.lantarex.LOGO" and an id extra. I want one helper that owns this, LogoActivityTest.answer(activity, text). In CustomGridViewActivityTest I keep building the activity myself, because it uses the intent the grid produced, and then I just call answer. MainActivityTest can use LogoActivityTest.open(2) as well. That helper probably already exists there or needs adding, so I should check. In AdapterTest I pull the repeated cleared-state string into a local, so both stores are checked against the same value.

The javadoc on label is wrong. It says the method works from a logo, but it takes a grid position, so I am rewording it. None of this should change what the tests do. The score assertion of "1800" and the stored-state assertions must still pass unchanged, which shows the helper does exactly what the inline code did.